The hybrid page bridge answers any daydaybb:// prompt no matter which page sends it. A page loaded from an outside address can write to the app's storage or call other native handlers. Only the app's own web pages should reach the bridge. Calls from any other address should fall back to the default prompt.

Today `HybridWebChromeClient.onJsPrompt` checks only that the message starts with the daydaybb:// scheme, then dispatches it. The `url` argument is ignored. I want to also require that `url` begins with the app environment's web base address, which `AppContext.getAppEnv().getWebUrl()` probably returns. When it doesn't match, the method falls through to the default prompt, the same path an unregistered handler already takes. A prefix check on the page address is the simplest gate, because the address arrives with every prompt. I need to confirm that the configured web URL ends in a way that keeps a prefix match from accepting a lookalike host.

The test's `call` helper passes `web.getUrl()` from the shadow. After a javascript: reply, the shadow reports that script as the URL, so later calls would be wrongly refused. I'll read the page address from the activity intent's "bundle_key_args" bundle under "load_url" instead. In the bridge test I'll add a case: a setItem prompt from an outside address must not be taken.